Null-safe equality checks are spread over many classes, and they go through a local ObjectsUtil helper that offers two method names, areEqual and equal. The codebase should use the Kotlin runtime's standard null-safe equality everywhere, so there is one consistent call and less in-house helper code to maintain.

In resolveNetwork, the scan over networkAliases compares each entry's value name against the given name through ObjectsUtil.areEqual and returns the key's name on a match. Other classes use the same helper, sometimes as areEqual and sometimes as equal. Examples are IdentifierKey and ScreenTimeTracker's handleNewScreen, along with equals methods and a system-property check. Having two names for one null-safe comparison is needless, and the Kotlin runtime already supplies Intrinsics.areEqual. So I switch every call site to that method and add the kotlin.jvm.internal.Intrinsics import wherever it is needed.

The semantics have to stay the same. Both values may be null, and a non-null left side defers to equals. I should confirm that ObjectsUtil actually behaves that way before swapping it out. I also need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down that "applovin" still resolves to "applovinmax", that "admob" comes back unchanged, and that null names behave as before.